The table cell element class still reads and writes its attributes through separate string-typed and int-typed accessors on the base element, while the base element's attribute API is being consolidated. Other element classes (select, object, param, quote, legend, optgroup, hr) are moving to the consolidated form in the same pass. The cell class should follow, so that it keeps compiling and behaving the same. Observable behaviour must not change. Text attributes still read as empty when absent. Colspan and rowspan still default to 1. The "char" and "charoff" mappings stay as they are.

Right now every property on the table cell element is a thin wrapper. The text properties (abbr, align, axis, bgcolor, char, charoff, headers, height, scope, valign, width) call getStringAttribute with an empty-string default and setStringAttribute to write. Colspan and rowspan call getIntAttribute with a default of 1 and setIntAttribute to write. The element itself holds no state for these properties. Everything lives in the attribute store on the base HtmlElement.

The need comes from the base class. The element hierarchy is moving to one name, getAttribute and setAttribute, overloaded by the type of the default or value, in place of the type-suffixed names. The sibling element classes are being switched the same way in this pass. This class has to match, or it stops compiling once the typed names go away. It also reads better, since the type is carried by the argument and not the method name.

The approach is a mechanical rename at each call site, keeping the attribute names and defaults exactly as they are. I considered keeping the typed helpers as private shims inside this class, but that would only duplicate what the base class already offers and would drift from the other elements. The only subtlety is overload resolution. getAttribute("colspan", 1) must bind to the int overload and return an int, and getAttribute("abbr", "") must bind to the String one. setAttribute with an int value must pick an int overload, not get boxed into something else. setAttribute(String, String) is the ordinary DOM form, so the string setters should keep storing plain text. I still need to check that HtmlElement really declares a getAttribute(String, int) and a setAttribute(String, int), and that neither one collides with a single-argument getAttribute from the DOM layer.

I leave isNoWrap and whatever sits between height and rowspan alone in this pass. The rename covers only the string and int accessors used here. The override at the bottom of the class also stays untouched. Anything else in the project that still calls the old typed helpers on a cell element will need the same treatment, and a search for the old names across the project is worthwhile.

A test should pin down four things. A freshly created cell reports colspan and rowspan as 1. Every text property reads as the empty string when absent. Setting colspan or rowspan to a number and reading it back returns that number. setCh and setChOff write the "char" and "charoff" attributes, so reading those attributes directly shows the values. A round trip through each string setter and getter should also be checked, to confirm the overloads resolve to the right storage.